The phone login form lets a user try to sign in without agreeing to the privacy policy. The login should be refused with a clear "must agree to privacy" message, and no request should reach the server, so consent always comes before any login attempt.

The privacy gate itself probably belongs in the login screen's submit handling, which still needs a look, since that is where the account check already shows toast_input_correct_account before anything is sent. In this file, which pulls in the Facebook login classes, TikTok's Authorization and TikTokEntryActivity, SaveUserInfo, MainActivity and SignActivity, nothing has to change in behaviour. While touching it, I only reorder the imports into plain alphabetical order: the bytedance Authorization import goes above the Facebook ones and TikTokEntryActivity moves after the util-free function import. No import is added or dropped, so the file's behaviour stays the same.

The test should pin down that, with a plausible phone number and password typed, tapping tv_agree_privacy (probably ticked by default, so one tap unticks it) and then tv_login_login shows must_agree_privacy. The test should also confirm that neither login/getPhoneCaptcha nor login/login is ever requested.